IntSerializer still depends on the old serializer interface, descriptor base type and primitive-kind holder. The rest of the serialization API has probably moved to a newer set of types, so this class no longer fits. It should follow the current contract and keep its kotlin.Int descriptor.

IntSerializer is a singleton whose only job is to supply a PrimitiveDescriptor named "kotlin.Int" with the INT primitive kind. Today it implements ValueSerializer, builds its descriptor from PrimitiveKinds.INT, and declares getDescriptor as returning DescriptorInfo. The shared API is probably being renamed elsewhere: the serializer interface becomes SerializerContract, the descriptor base becomes DescriptorBase, and primitive kinds come from PrimitiveKind with fields like intKind. I am moving this class onto those names instead of keeping a bridge to the old types. A bridge would leave two parallel hierarchies for one small class.

The behaviour has to stay the same. The name "kotlin.Int" is unchanged, and so is the singleton INSTANCE and the INT_DESCRIPTOR field. The main risk is that PrimitiveDescriptor must now extend DescriptorBase and accept a PrimitiveKind. I still need to check that, and also that every caller using ValueSerializer or DescriptorInfo is updated. A test should check that INSTANCE.getDescriptor() returns INT_DESCRIPTOR, with name "kotlin.Int" and kind PrimitiveKind.intKind.